The inventory check detail screen has fallen behind the shared list-screen framework. The list base class now also takes the screen's view model type. Refreshing, the refresh listener and item spacing all work differently now, and the view model lives in a new package. This screen still uses the old calls, so it has to move to the current API. It must keep its behaviour: load the paged detail for the chosen order, and reload whenever the request state emits. Other screens also need one simple way to open this detail screen with an order and an optional id.

Right now the screen gets `OnlyWareHouseViewModel` through `injectViewModel` and imports it from the old `viewmodel` package. It extends the one-parameter `BaseListActivity`. It observes `inventoryDetail` with an inline lambda that pushes the data into `binding?.recyclerView?.setPageData`. Any `requestState` emission calls `refreshList()`. The recycler gets a `PaddingItemDecoration` built with `CommonUtils.dp2px` and an `interval` argument, and its listener is set through `setRefreshListener`. The companion object is empty. The neighbouring list screen is moving to Koin's `viewModel()`, `onRefresh()`, the `dp` extension and property-style listeners. This screen has to follow, or it will not build against the new base class.

I'll pass `OnlyWareHouseViewModel` as the second type argument and get it with Koin's `viewModel`. For the page data I'll use the shared `PageResultObserver(this, 3)` rather than keep the hand-written lambda, matching how other screens now hand results to shared observers such as `ActivityObserver`. I still need to check what the mode `3` selects and that it ends up filling this screen's recycler view the way `setPageData` did. The `requestState` observer keeps reloading on any value, but now through `onRefresh()`. I'll make `viewModel` and `orderDetail` non-private, with `@JvmField` on the latter. A shared observer or other code probably needs to reach them directly, much as the item handler in the store credit screen reads `callType` from its activity.

The decoration's old `interval` maps to `bottom`, at the same 16dp. I should check that the new decoration puts that spacing between items in a way that matches the old gap. `orderDetail` can still be null when the intent carries no order, and the view model already accepts a null `selectedOrder`. In the new companion launcher the order may be null, and `key_other` is added only when an id is given. The list screen still builds its intent by hand and always sends `extraKey ?: 0L`, so the detail screen must cope with both cases. Switching that caller to the launcher can wait.

A test should open the screen through the launcher with and without an id. It should check that page results from `inventoryDetail` appear in the list, and that a `requestState` emission triggers a reload. It should also confirm the refresh listener is wired, so pull-to-refresh still fires `onRefresh`.